Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers need comments like "8 is View.GONE" to follow it. These calls should use Android's named visibility values instead, making intent clear with no change in behaviour.

In DialogActionListener, the accept and decline cases each answer the pending challenge at friendRequestIndex and then hide joinButton by calling setVisibility(8). A comment above them has to explain that 8 means View.GONE. The literal is correct, but it forces the reader to decode it. The same pattern shows up in ActionTask, ServerResponseHandler, NotificationParams and the list adapters. Since the constants resolve to the same ints, replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime. I will import android.view.View in each file that lacks it.

I am not wrapping this in a helper such as hide(view). The framework constant is already the most readable form, and a helper would spread indirection across many call sites. The ternaries in ClanListAdapter that pick 0 or 8 stay as they are for now and probably deserve the same treatment later. The existing comment becomes redundant but is harmless. No test is needed beyond a compile check, because the values are identical.